In the saved-files adapter, the public field holding the delete-action callback is called `selectionListener`. It isn't tied to selection; it is only invoked when the delete button is pressed. The name misleads anyone reading or wiring up the adapter. Its name should reflect the action it handles, with no change in behaviour.

SavedFilesAdapter keeps two callbacks. `listener` is a FileActionListener for taps. `selectionListener` is an OnStatusActionListener that the constructor sets from its argument. The class comment already says `selectionListener` handles the delete action. ItemActionClickListener reads it in onClick, where a null check guards the call to onItemAction(mediaItem, position). Nothing about selection goes through it; selection lives in `selectedItems`. So the name is just wrong, and since the adapter also keeps selection state, it is easy to confuse the two.

I'll rename it to `actionListener`, after the onItemAction method it calls. A purely mechanical rename keeps the public field, the constructor signature and the null-guard behaviour the same. I'll update the class comment and the ItemActionClickListener comment and accesses. Because the field is public, every other reader or writer of `selectionListener` in the project still needs a look and must move to the new name. Compilation will catch any misses. A test could check that a delete click still reaches onItemAction with the bind-time position, and does nothing when the field is null.